The monitor's web pane only shows a published page. When none is published, it shows a blank page instead of the PDF sheet that the display windows show. Operators watching the monitor cannot see the sheet. When no page is published, the monitor should show the same PDF as the display.

Right now showWebLayout passes "about:blank" to webView.showPdf when pageUrl is empty. Otherwise it appends "&t=" plus the current time, so every refresh yields a different URL. The monitor therefore never shows the configured "file" from config, although the display windows render that PDF. The timestamp also makes each refresh look new. I plan to rely on showPdf not parsing a repeated URL again, and to have it show a blank pane for an empty one. That behaviour lives in the web view and probably still needs a check there, since the cache-busting suffix has to go for the repeat check to work.

So when pageUrl is empty I fall back to JsonUtils.getText(config, "file"). Otherwise I pass pageUrl unchanged. An unset file then gives an empty string, and the pane stays blank rather than loading about:blank. A test should set display_type 2 with breaker_active 0 and a two-page PDF file. It should then wait for a single PdfPane on the monitor holding both pages, mirroring the existing display test.